The service package feed item mapper still returns the older app-level feed item type, which carries a single generic `productId` for every kind of item. The rest of the service code is moving to the shared service model, which keeps channel and VOD metadata identifiers apart, and the feed DTO's relationship is now meant to be read as `metadata` rather than `vodMetadata`. The feed mapping should produce the shared model's items, with the right kind of identifier on each, so callers can tell a channel link from a metadata link. The existing behaviour for every item kind should stay as it is.

Today `map` checks which `AttributesServicePackageFeedItemsImpl` kind the DTO carries and builds one of four items: a channel, a movie, a serial with season, or a serial without season. Any other kind gives null. Every branch fills a field called `productId`. For the channel it comes from the `channel` relationship, and for the other three it comes from `vodMetadata`. The return type is `ServicePackageFeedItem` from `app.servicepackage2`. So one field name covers two different kinds of reference, and the result ties callers to the older package.

I want the result to be the shared service model's item type. I'll import it under the alias `ServicePackageFeedItem` here and in the `ServicePackageItemMapper` interface file. That way the `map` signature and the interface keep the name they use now, and callers probably won't need edits for the type name. Renaming the type in every file would work too, but it spreads the change much wider for no gain. In the item constructors, the channel item gets `channelId`, and the movie and both serial kinds get `vodMetadataId`. The id for those three now comes from `value.relationships.metadata`. I'll also update the two comments so they no longer mention `vodMetadata` or `productId`.

The null handling stays the same. Each id is still read with safe calls, so a missing relationship or missing `data` still gives a null id. `servicePackageFeed.data.id` is still read directly. `seasonNumber` and `seasonId` are still set only for the with-season kind, and unrecognised kinds still map to null. Still to check: that the item classes imported from `app.servicepackage3` really subtype the new model type and take these renamed parameters, and that the DTO relationships class exposes `metadata`. Anything downstream that read `productId` from these items probably needs to switch to the new field names. The subscription periods mapper is moving to the pay subscription model in the same way, but that is separate work.

Tests should cover each kind. A channel DTO should map its channel relationship id into `channelId` and use `posterUrl`. Movie and serial DTOs should map the metadata relationship id into `vodMetadataId` and use `verticalPosterUrl`. A DTO without those relationships should give a null id rather than an error. The with-season kind should keep both `seasonNumber` and `seasonId`, and an unknown attributes kind should still give null.